The favorite products page has fallen out of step with the code around it. The result message still reads the view model's old count property, which is probably being renamed as part of a wider clean-up of page state names. The page's names for its adapter type and for the second view of the "successfully added" card also read poorly. The page should build against the updated view model and keep showing the same result count. The back and second-view taps should behave exactly as they do now.

Today `FavoriteProductsFragment` builds `favoriteProductAdapter` lazily by casting the result of `FavoriteProductAdapterProvider(this).invoke()` to `FavoriteProductAdapter`. When the favorite list state has a `uiModel`, it fills `tvSearchResult` from `R.string.favorite_result_message` using `viewModel.totalResults`. It also wires the back button and `binding.includeSuccessfullyAdded.secondaryView` to `FavoriteClickListener` with indices 0 and 1. The view model's count property is probably being renamed to `totalCount` in the same clean-up that renames the product detail page states. That means the count read here has to follow, or the page won't compile.

For the adapter, I'll alias the import to a name that describes its role. The alias is the same type, so the lazy cast and any callers of the property behave as before. For the card's second view, the page wants to call it `secondView`, matching the local variable. I could rename the view in the shared layout, but that would ripple into every other user of the included binding. Instead I'll add a private file-level extension property on `app.binding.TaggedLayoutBinding` that simply returns `secondaryView`. I still need to check that `includeSuccessfullyAdded` really is that binding type, or the extension won't resolve.

A test should check three things. The result message shows the same number the view model reports. Tapping the second view still reaches `FavoriteClickListener` with index 1, and the back button with index 0. Finally, the adapter cast from the provider still succeeds.